The "Mine" screen and several neighbouring trade screens keep their working state and helper logic hidden inside their classes. Tests cannot drive this logic directly or read the results. On the Mine screen that covers the presenter, the current account, the refresh flag, net-worth/profit formatting, current-account loading and login-state refresh. We want those members reachable from test code, and the same for the comparable members on the change-password, pending-orders and account-management screens. Behaviour must not change. The goal is to make the account and login handling on these screens verifiable.

Right now MineMainFragment marks `presenter`, `accountInfo` and `needsRefresh` as private, and also `updateNetWorthAndProfit`, `loadCurrentAccount` and `refreshLoginState`. The rules in them are easy to get wrong. A null or empty net worth shows "- -", but an empty profit/loss shows an empty string. With no current account the card is hidden and every trade connection is dropped, and `accountInfo` is still assigned. Login visibility toggles run whether the user is logged in or logged out. None of this can be exercised without going through the full lifecycle or using reflection. The same problem appears in ChangePasswordActivity (`presenter`, `type`, `accountId`), PendingOrderListFragment (`adapter`, `currentPage`, `presenter`, `removeOrder`) and AccountManagementPresenter (`connectedAccountCodes`).

I'm dropping the `private` modifier so these members fall back to Kotlin's default visibility. I'm not using reflection in tests because it breaks silently on renames. Only the modifiers change; no bodies change, so runtime behaviour stays the same. The cost is that any caller can now set `accountInfo` or `needsRefresh`. I leave helpers that nothing needs untouched, such as `title` and `stateLayout`, to keep the wider surface small.

Tests should pin down the following. `updateNetWorthAndProfit` with null and empty inputs gives "- -" for net worth and an empty profit/loss, and real values are formatted with `TradeAccountStore.getDecimalDigits()`. `loadCurrentAccount` with no current account leaves `accountInfo` null and hides the card. `refreshLoginState` toggles views correctly in both states. `removeOrder` removes only the matching order. Further files in this change probably apply the same pattern and need the same check.